The news presenters and several sibling presenters build their RxJava chains with unclear short names. They call methods named a, c and f on the stream, implement a predicate type r from the package f.a.w0 through a method a, and override b on ErrorSubscriber. None of these are the names of the public RxJava 2 API. The code is hard to read and probably does not build or behave as intended against the real library. The chains should use the library's ordinary operator and callback names so the presenters stay readable and deliver results to their views reliably.

Each presenter method runs the same pipeline. It takes the navigator or repository call, applies RxTransformers.requireNetwork() and then RxTransformers.extractData(). It drops the item when the presenter's view is null, subscribes with an ErrorSubscriber bound to view, and adds the result to trackDisposable. In NewsPresenter2, requestNewsPage logs the item as Gson JSON and then calls the view. requestNewsDetail calls view.showNewsPage. The problem is the naming. The import is f.a.w0.r, the operators are a, c and f, the predicate method is a, and the success callback is b. NewsPresenter3 already overrides onNext and calls super.onNext on ErrorSubscriber, so ErrorSubscriber probably exposes onNext. In that case an override named b may never be called when an item arrives, and the view would not get updated. That needs a check.

The fix maps each name to the RxJava 2 one. a becomes compose, c becomes filter, f becomes subscribeWith, r becomes io.reactivex.functions.Predicate with test, and b becomes onNext. I keep the anonymous Predicate classes in this file rather than switching to the cast lambdas that ServicePresenter uses. The behaviour is identical either way, and keeping the shape makes the rename easy to review. The null-view check and the Gson log line stay as they are, because this is a rename and not a change in behaviour. The same mapping has to go through ServicePresenter, NewsPresenter3, NewsHotKeyPresenter, TransactionProgressPresenter and probably other presenters that use the old import. Once it is done, nothing should still refer to f.a.w0.

A test should confirm three things for each presenter. When the view is attached, a successful stream reaches the view method, such as showNewsPage, through onNext. When the view is null, the filter drops the item and the view is not called. When the network is unavailable, requireNetwork still sends the error to ErrorSubscriber.